The boolean callback in MainActivity launches its recovery and user-info coroutines on IO through the project's own dispatcher holder. Other call sites reach coroutine dispatchers directly through kotlinx.coroutines, so this one is inconsistent. It should use the standard IO dispatcher too, so dispatcher lookup comes from a single source. Behaviour must stay the same: recovery still runs in the view model's scope, and user info still loads in the activity's lifecycle scope.

In the first branch of MainActivityBooleanCallback, two coroutines are launched. The first is MainViewModel$recovery$1, started in the view model's scope on CoroutineDispatchers.io combined with viewModel.contextElement. The second is MainActivity$setUserInfo$1, started in the activity's lifecycle scope on CoroutineDispatchers.io. CoroutineDispatchers is a project-local holder. Sibling classes such as the lock tasks and LockFilesCallback are dropping their own holders (MainDispatcherHolder) in favour of kotlinx.coroutines.Dispatchers, so this file should follow. I'll swap both references for Dispatchers.getIO(). I'll keep the plus with contextElement so the recovery context stays unchanged, and leave the scopes, the null start argument, the mask 2 and the refreshData call between the launches untouched. The CoroutineDispatchers import can then go.

Before I drop the holder class, I should probably check whether it is still referenced anywhere else. I should also confirm that its io field really is the standard IO dispatcher and not a custom or limited pool, because otherwise threading behaviour changes. A test should show that recovery and setUserInfo still run off the main thread, and that the view model's context element is still present in the recovery coroutine's context.